The members injector for SportsTabFragment uses names that don't match what it injects. The AbTestsProvider ends up in the fragment's governor field, but the provider is called abTestServiceProvider and the injector method is injectAnalytics. Anyone reading it would think analytics is being wired up. The provider, constructor parameter, injector method and its parameter should all follow the target field's name, as the class's own doc comment says they should.

Right now the injector holds a Provider<AbTestsProvider> called abTestServiceProvider. injectMembers passes its value to injectAnalytics, which assigns it to instance.governor. The doc comment says the value goes into a field named analytics, but the assignment writes to governor. The same comment says field and parameter names follow the field, not the type. So the comment and the naming both disagree with the code that actually runs. Several sibling injectors have the same kind of drift: interaction versus defaultQualitySettings, widget versus viewModelFactory, castMiniControllerDelegate versus castDetector. They are being aligned together.

The fix is to rename everything after governor, because that is the field the value lands in. That means governorProvider for the field and constructor parameter, injectGovernor for the method, and governor for its parameter. I'm not renaming the fragment field to analytics. The field name is what everything else should follow, and DownloadBottomSheetFragmentMembersInjector already uses governorProvider and injectGovernor for an AbTestsProvider. The doc comment also needs fixing so it names governor. The constructor's parameter order and types stay the same, so callers that build this injector by position keep working. The assignment target is unchanged, so runtime behaviour is the same.

injectAnalytics is a public static method, so I need to search for direct callers elsewhere, probably in generated components or tests, and switch them to injectGovernor. A test should build the injector with a known AbTestsProvider, call injectMembers on a SportsTabFragment, and check that fragment.governor is exactly that instance. It should also check the other three fields still get their providers' values.